The settings screen and the sender screen cannot be opened through the controller factory. Those keys have no entry in its map, so asking for them fails or returns nothing useful. Both screens need to be reachable like cart, home and album so users can adjust settings and send content.

ControllerFactory keeps a map from BaseView.ControllerKey to a constructor. Today that map has entries only for CART, HOME and ALBUM, and create(key) looks up the key there. SETTINGS and SENDER have no entries, so those views cannot be built. The settings work elsewhere (the per-catalog price coefficient, terms of use with analytics switches, store and offline mode helpers) needs a controller that can actually be reached. I'm registering SettingsControllerImpl and SenderControllerImpl with constructor references, like CartControllerImpl and ToolAlbumControllerImpl. A lambda like HOME's isn't needed as long as both constructors take just the key.

The two live in different packages. SettingsControllerImpl is in activities.controllers and SenderControllerImpl is in activities.settings, so each needs its own import. I still need to confirm that both constructors match the map's factory signature. A test should check that create returns a non-null view of the right type for SETTINGS and SENDER, and that the existing three keys still resolve to their types.